The resize buffer field in QueueArray has the opaque one-letter name `A`, which says nothing about its purpose. Give it a descriptive name so that the growth logic in `enqueue` reads clearly. Queue behaviour must stay exactly the same.

QueueArray keeps a private field `A`, an Object array. When `isfull()` is true, `enqueue` sets it to a fresh array twice the length of `theArray`. It then copies the `size` items into it in front-first order via `kthPosition(i)`, assigns it to `theArray`, and resets `first` to 0. The name `A` hides that this is the enlarged replacement storage, so the resize path takes longer to read than it should. I will rename it to `newArray`, which matches its role next to `theArray`. The bigger idea would be to make it a local in `enqueue`, since it only seems to matter during the resize. But I want this to be a pure rename with no change in scope, so I keep it as a field.

Every use of `A` has to change together. That means the declaration, the allocation, the copy loop and the assignment back to `theArray`. The parts of the file I have not touched still need a look for any other reference to `A`. Nothing about `first`, `last`, `size` or the doubling changes. Existing tests should pin down that enqueueing past the initial capacity of 3, including after some dequeues have moved `first`, keeps FIFO order intact.